In the package picker dialog, unticking a package row leaves the other rows' checkboxes stale. They don't update to reflect what the group's remaining consumes can still compose. A package with no items is counted as a match, which can make the matching recursion never finish.

When a row's checkbox is unchecked, the handler removes that row's entry from sPackageGroupList for the key. Only the row that was tapped is redrawn. The other rows decide whether to show a checkbox from what the group's consumes can still compose, so they keep showing the state from before the selection changed. I'll call notifyDataChange() right after the selection list changes, so every row re-evaluates against the new state. A narrower refresh is possible, but every other row in the group can be affected, so a full redraw is the simplest correct choice.

In the matching routine, `match` starts as true and is only set to false inside the loop over p.items. When items is null or empty the loop never runs and the package "matches" without consuming anything. The recursion can then keep matching it forever. I'll start `match` as `p.items?.isNotEmpty() == true` instead. Tests should show that a package with empty or null items never matches and that the recursion terminates. They should also show that unchecking one row makes the other rows' checkbox visibility update.